The order-creation presenter and its base presenter carry unclear names with a dollar sign in them, OrderCreateContract$OrderCreatePresenter and BaseContract$BasePresenter. Every callback, function and the activity has to use these names. They are hard to read and easy to get wrong. The classes should have plain, readable names, and everything that uses them should keep working as it does today.

Right now OrderCreateTicketCallback takes an OrderCreateContract$OrderCreatePresenter and keeps it in a public final field next to userId. The same long name with a dollar sign turns up in OrderCreateCallback, TicketBuyCallback, BoxGoodsCallback, OrderCreateFunction and OrderCreatePriceFunction, and in the casts in OrderCreateActivity. The presenter class itself is declared under that name and extends BaseContract$BasePresenter. My plan is to rename the presenter to OrderCreatePresenter and the base class to BasePresenter, keeping their packages. That leaves all the imports pointing at the same packages and changes only the simple names. A plain find-and-replace is safer than adding aliases or a wrapper class, because Java has no type aliases. Two names for the same thing would just spread the confusion.

In this file only the import, the field type and the constructor parameter change. The callback logic stays the same. I also need to update the qualified this references inside the presenter, the static calls to formatBoxMsg and filterTickets, and createPresenter in the activity. Other presenters that extend the old base class probably need the same rename, so I'll search for any leftover dollar-sign references. There is no behavior to test here. A clean compile plus one run of the ticket and order flows should confirm it.